The device tab fragment has fallen out of step with the shared base classes and the network and click helpers it relies on. It still uses their old names for the logging tag, the fast-click guard and the call that sends a request asynchronously, so it no longer builds with the current shared code. It needs to use the current names and behave exactly as before. Device list loading, binding, client and push-token registration, push SKU sync, click debouncing and log output must all work as they do today. Nothing visible to the user should change.

The fragment extends BaseRPTabFragment and reaches into shared code in three ways. It logs through LogInfra.Log with a TAG value. It guards every @OnClick handler (e-user apply, the notification hint close and description, the unable hint, add device) with isFastClick(view.getId()) and returns early when that is true. It sends each network request (bindDevice, deviceList, setClient, setPushToken, syncPushSkus) by building a request with transactions.createTransaction(), fetching the interface from Cache.get(...), and passing a Network.IHCallBack to a method called a on the returned call. It is unclear what a means from its name alone, but it is the asynchronous dispatch.

Those shared entry points now go by other names. Probably the base fragment exposes the tag as an instance field named tag and the debounce as isTooQuick. The call object returned by the net interfaces takes the callback through enqueue, which reads like an asynchronous Retrofit-style enqueue. The old spellings no longer resolve, and that is why this class stops compiling. The same drift affects sibling screens. TabCSFragment and TabProductFragment move from isDestroyed to isActivityGone. AnalyticsRecorder callers move from recordEvent and recordEventParams to recordTimes2 and recordMaps2. SquareThemeView switches ClickUtil.instance.isFastClick to isRapidClick. All of them are being brought into line together.

I could add deprecated aliases in the base class and helpers so old call sites keep compiling. That would leave two names for the same thing, and new code would keep picking the stale one. Renaming at the call sites is mechanical, and it keeps one vocabulary across the tabs. So I change each use in place and leave the surrounding logic alone. The early returns stay early returns. The hadToken branches, the hint-key handling and the GPS/Bluetooth checks stay untouched. Each request is still built with a fresh transaction and still gets its own IHCallBack wrapping that same request.

The logging tag needs a quick check. If TAG was a static constant and tag is an instance field, the value might differ. A per-instance tag probably derives from the runtime class name, so the string could change slightly, but log filtering is the only thing that sees it. Every call here runs on a live fragment instance (event subscribers on the MAIN thread, click handlers, checkBleGpsState, updateBleHint), so no static context needs the tag. For the click guard, I need to confirm that isTooQuick still takes the view id and keeps the per-id throttling semantics, so that separate buttons don't block each other. For enqueue, I need to confirm it still dispatches asynchronously and routes responses to the same EventBus subscribers, such as onSetClientResponse and onSetPushTokenResponse. Those handlers set the ClientConfig and PushTokenConfig success flags, and if the flow broke, registration would silently repeat on every load.

Beyond this file, I need a project-wide search for any remaining TAG, isFastClick, isDestroyed, recordEvent, recordEventParams or .a(new Network.IHCallBack usages in other fragments and activities that share these bases. The build will flag them anyway, but the ones in code that is rarely compiled are easy to miss.

The first thing to verify is that the project builds. Beyond that, a test should check the following. A second tap on the same button within the debounce window is swallowed. A request from requestDeviceList or bindDevice3 reaches the network layer once and its response arrives as the expected event. Setting ClientConfig or PushTokenConfig unsuccessful triggers exactly one setClient or setPushToken call. The push-token call is still skipped when the token is empty. Log messages keep their text.